In the OMS stock client's quote handling, the local variable that holds the resolved price is named `lastM`. The name suggests a raw LAST value, but it actually holds the result of the LAST → CLOSE → CLOSE_BEGIN_1DAY fallback. Readers misread which value is emitted for closed and live quotes. The variable should be named for what it is, with behaviour unchanged, so the emit branches are clear at a glance.

Right now the handler computes `lastM`: `last` when it is a number, otherwise `close`, otherwise `close1d`. That value goes into `StockClient.Event.Message` in the `isClosed` and `isLast` branches. The comment above already describes a fallback order. The name `lastM` contradicts it, because it reads like the LAST field. Someone changing the closed-market branch could easily think the close value is being ignored. Renaming it to `price` matches what it means: the best available price for the message. I keep the expression and the `when` branch order exactly as they are. The error branch still sends 0.0 values, and the new-mapping branch still updates `channelLinkSet` and logs the mapping when `logEvents` is set.

This is a purely local rename inside one lambda, so nothing outside this spot should reference `lastM`. A quick search is still worthwhile. No test needs new expectations. Existing tests on emitted messages should still pass, including the cases where LAST is NaN and CLOSE or CLOSE_BEGIN_1DAY is used instead.